The course detail screens call LiveData, fragment-transaction and EventBus methods through short, unclear names such as `k`, `u`, `D`, `r`, `f().q` and `s0`, and the view model declares its fields with an unclear type, `f0_2`. This code does not match the documented library APIs. It is hard to read, hard to review and hard to build against the standard AndroidX and EventBus libraries. These calls should use the libraries' standard names across the course detail flow and the classroom fragment. Observers, fragment swaps, dialog lookups and event posting must behave exactly as they do now.

The fragment currently wires its view model with calls like `mCdVm.course1v1Detail.k(this, bean -> ...)`, and `cardList`, `elfInfo`, `star`, `taskStatusReport` and the referral view model's `getWonderfulDialog()` are wired the same way. `putFragment` opens a transaction with `getChildFragmentManager().u()`, swaps the page with `D(R.id.fl_course_detail_container, targetFrag, simpleName)` and finishes with `r()`. The evaluate path posts `JsBridgeEvent(10003, ...)` through `EventBus.f().q(...)`. The screen-record check looks up an existing dialog with `s0("ScreenRecordPermissionDialog")`. None of these names say what they do, and the view model's fields use the type `f0_2`.

The need is to have the code speak the libraries' real vocabulary. I match each call by its signature and role. `k(owner, observer)` on a LiveData is `observe`. A no-argument call on a FragmentManager that returns a FragmentTransaction is `beginTransaction`. A call taking a container id, a fragment and a tag is `replace`. A tag lookup on a FragmentManager is `findFragmentByTag`. For EventBus, the static accessor is `getDefault` and posting an event is `post`. For the view model, `f0_2` becomes `MutableLiveData`. That type change is what lets `observe` resolve on fields like `course1v1Detail` and `cardList`.

The one mapping that needs care is the commit. I map `r()` to `commitAllowingStateLoss`, not `commit`. Plain `commit` throws if the host has already saved its state. That can happen here, because `putFragment` runs from the `course1v1Detail` observer after network results arrive. Switching to `commit` would add a crash path that a pure renaming should not introduce. I also keep `this` as the lifecycle owner for every observer rather than moving to the view lifecycle owner. Changing the owner would change when observers are removed, and that is beyond the scope of this task.

I considered adding small wrapper helpers so call sites keep short names. That only moves the unclear names somewhere else. Calling the library methods directly is clearer and needs no extra indirection. The edge cases are about keeping the logic that surrounds the renamed calls intact. `mCurrentFrag` is still assigned before the transaction begins, and the tag passed to `replace` is still the fragment's simple class name. The null check on the dialog found by tag still prevents showing the screen-record dialog twice. The `mEvaluateDialog == null` early return still comes before the event post.

The same renaming has to happen elsewhere. `CourseDetailActivity` has the `postCourseDetail` overloads and its own `beginTransaction`/`replace`/`commitAllowingStateLoss` sequence. `CourseDetailViewModel` has the field declarations and its import. `ClassRoomFragmet` already uses `getDefault()` but still posts with `q`, including the cached-event replays in `onHiddenChanged` and `onResume` and the `ClassEvent` posts. Its `putPdfFragment` transaction probably needs the same treatment. Any other caller of these short names in the project still needs a look so that the build does not mix the two sets of names.

A test should confirm that nothing about behavior has moved. Setting `course1v1Detail` should drive the observer and clear the page loading state. Setting `cardList`, `elfInfo`, `star` and `taskStatusReport` should reach their handlers. `putFragment` should leave the target fragment in the container under its simple class name, and should not throw after state has been saved. A second screen-record check should find the existing dialog and not add another. The evaluate path should post a `JsBridgeEvent` with code 10003 to a registered subscriber.